The injection factories and components use misleading names: a provider of LoginActivity is called profileActivityProvider, SyncListener providers are called serviceControllerProvider, and the injection methods are named a. The names should match the types they provide so the dependency graph can be read and maintained.

In LoginInfoFactory the constructor takes a Provider<LoginActivity> and stores it in a field named profileActivityProvider. get() returns its value as an AuthListener, null-checked with Preconditions. Nothing about profiles is involved, so the name points readers at the wrong class. I will rename the field and the constructor parameter to loginActivityProvider. Behaviour stays the same: the same module is stored, the same provider is called, and the same null-check message is used.

This is not a one-off. LoginDataFactory has the identical field and needs the same rename. The list factories and the components, including the injection methods still named a, need type-based names as well. The comments in those components that name providers have to be updated with them, or they will point at fields that no longer exist. These are private fields and constructor parameters, so callers should be unaffected. Anything that references the component methods a by name still needs a look. A test only needs to confirm that get() still returns the LoginActivity from the provider and still throws on null.